When a passenger opens the address search from the order confirmation screen ("Where to") and leaves it with back, the search needs to open again on the next tap. Today the main page test never covers that round trip, so a regression there could go unnoticed.

Right now the test on the main page clicks confirm_order_create once, checks that PassengerSelectAddressActivity is on top, and then searches it for the airport. Nothing covers what happens when the user backs out of that screen and taps the same control again. That is a common path, and it is where a stale screen or a one-shot subscription in the opener would probably break. I suspect some related behaviour elsewhere changes along with this, so the check belongs in the test now.

I would rather extend the existing flow than write a separate test. That keeps the signed-in state and the same steps. First I click confirm_order_create, then step "back", and assert that PassengerConfirmOrderActivity is on top again. Then I click once more and let the existing checks run: the address screen opens and the search still finds the airport. This pins down that back returns to the confirm screen and that a second open yields a working search, not just any screen.